The tour page in PotScreensKt.NonAvecTour needs two editable values that FundraisingConfig does not hold today. One is the cash already in the box when the rounds start. The other is how many people are placed by hand in each round, which layout 2 depends on. The page cannot show or keep these without them.

FundraisingConfig currently exposes fixed fields such as count, step and periodDays, all computed once in the constructor. It has nothing mutable for the tour page. The page needs two values it can read and change, so I am adding two StateHolder fields built with States.mutableStateOf and the same policy the constructor already has. I use state holders instead of plain finals because the user edits these values on screen and recomposition has to see the changes.

initialBalance starts as the text "0". It is a string because the page probably edits it through a text field. manualCounts is a LinkedHashMap from round to count, so rounds keep their order. It is seeded with one entry per preset name, numbered from 1, each with count 1. When presetNames is null I fall back to the existing empty value, which gives an empty map. A test should check that seeding: three preset names give {1=1, 2=1, 3=1}, and null gives an empty map.